The guest-live user dialog is hard to maintain because its names say the opposite of what the code does. The flag that records whether this user has a pending join request reads as "connected", although its own comment says it does not mean that. The helper that halts and clears the connecting animation is named as if it starts it, so teardown looks like it starts an animation. The action handler for cancelling a request is named as if it joins. Rename these so they match their behaviour, with no change to how the dialog acts.

The dialog keeps a private boolean named connected. Its doc comment already says it only means a join request is recorded for this user, and that a user in the connected list gets the separate connected panel. The code matches the comment. The flag becomes true when the user turns up in waitingUsers or when handleJoinResult sees success. It becomes false when neither list has the user or when a cancel succeeds. So the name describes a state the flag never represents, and anyone who reads the click handler's "if connected" reads it wrong.

The same goes for startConnectingAnimation. Its body calls mConnectingSiv.stopAnimation(true) and then clear(), so it stops and wipes the animation. It is called from onDestroyView, from the connected-user branch, from the end of the mode-reset code and from resetToIdle. Under the current name, onDestroyView appears to start an animation while the view is torn down. That looks like a bug, and someone could "fix" it by adding a real stop call or by deleting the line. I am renaming it to stopConnectingAnimation so each call site reads as what it does.

The third name is submitJoin. The action button's comment says the button cancels when a request is recorded and joins with the chosen mode when none is. The click handler calls submitJoin on the recorded-request path and submitJoinRequest(videoMode) on the other, so submitJoin is really the cancel path. Its own guard reloads the guest list through showLoadingAndFetch when no request is recorded, because there is nothing to cancel. The rest of its body probably calls the cancel endpoint, and that leads to the handler that clears the flag, calls resetToIdle and posts GuestJoinEvent(false). I am calling it submitCancelJoin. With joinRequested as the flag, the switch reads "if joinRequested, cancel, else request", which matches the comment above it.

I am doing only renames, not reworking the logic. Deriving the state from the user lists, or folding the flag into an enum for the idle, waiting and connected states, could look tidier. But the flag is set in several callbacks and read in animateSelectMode and in the click handler, and changing its meaning together with its name would make a behaviour change hard to review. The defensive check inside submitCancelJoin stays even though the caller already tests the flag. It still guards any other caller that reaches it while no request is recorded.

All three identifiers are private to this class, so no other file should need edits. Still, I want a project-wide search to confirm nothing reaches them by reflection or by name in a string, and that no layout or binding refers to them. The rename has to touch every assignment: the waiting-user branch, the idle branch, the cancel-success path and the join-success path. If one is missed, the old field stays as dead state, and the compiler only catches that if the old field itself is removed.

A test should pin down that behaviour does not change. The action button should cancel when a request is pending and should send a join request with the chosen mode when none is. animateSelectMode should do nothing while a request is pending. A successful cancel should post GuestJoinEvent(false), and a successful join should post GuestJoinEvent(true). After onDestroyView and after resetToIdle, the connecting view should be stopped and cleared, not running.